The roam list screen does not build against the real AndroidX libraries. It refers to LiveData, RecyclerView layout manager, FragmentManager and MotionLayout members through short, unclear names such as t_2, m(), l(), D0() and B0(), and it imports a logger package that does not resolve. The same problem runs through the related roam view model, gallery download helper and roam activity. The screen should use the public AndroidX APIs and the project's shared logging helper. Selection, select-all, paging and the type-filter panel must behave exactly as they do now.

Right now RoamListActivity casts mViewModel.files to a type called t_2 and calls m() on it to push the list back out. It calls m() on editable and busy. Paging is gated on gridLayoutManager.l(), the filter fragment is shown and removed with supportFragmentManager.m().p(...).h() and m().n(it).h(), and the MotionLayout is moved with D0() and B0(). None of these names belong to the AndroidX surface the project compiles against, and log.Logger does not resolve either. The same pattern shows up in RoamListViewModel, where the fields are declared as t_2, and in DownloadHelper, where r_2 and t_2 are used. So this is not a local fix. Every file that touches these fields has to move together, or the casts and calls will not line up.

For each call I use the API that its surrounding code and its meaning point to. t_2 becomes MutableLiveData, which matches how RoamListViewModel constructs files, capture, editable and busy with an initial value. r_2 becomes MediatorLiveData in DownloadHelper. The m() setter becomes postValue. The paging check's l() becomes findLastCompletelyVisibleItemPosition, because the surrounding comment describes an exact position match near the end of the list. The fragment chain becomes beginTransaction().replace(...).commitAllowingStateLoss() when showing and beginTransaction().remove(it).commitAllowingStateLoss() when removing. D0() and B0() become transitionToStart() and transitionToEnd(), since showFragment opens the panel and the end-transition listener removes the fragment once the panel closes. For logging I import com.pi.pilot.core.media.util.LogHelper under the alias Logger, so the existing Logger.d call sites stay as they are. I still need to check that LogHelper really exposes d and log with these signatures.

I could have switched the setter to setValue, which would make reads straight after a write see the new value. But postValue is probably what the existing setter already did. Several of these writes happen in callbacks whose thread I have not confirmed, and postValue is safe from any thread. So I keep postValue and accept its asynchronous nature rather than quietly changing timing. commitAllowingStateLoss keeps the fragment transactions from throwing if the activity has already saved its state. That matters because one of them runs from a transition-completed callback.

A few edge cases come with that choice. In onToggleSelectionModeClick and onToggleSelectAllClick, busy or editable is posted and then files is re-posted with the same list instance after the item flags change in place. Observers see both updates later, not immediately. If both posts land before the main thread runs, postValue coalesces them per LiveData. The items are mutated in place, so any adapter diffing that compares old and new lists by reference may not detect the change. I will confirm the adapter redraws after a re-post.

The cast (mViewModel.files as MutableLiveData<List<PiFileEntity.Entity>?>) is an unchecked generic cast, which is harmless at runtime. Since files is already declared MutableLiveData, it could probably go away later, but I leave the structure alone. The comment in onScrolled currently explains the position test in terms of l(). I reword it to speak of the last completely visible position, and the condition itself stays the same. That exact-equality check is worth looking at separately.

A test should cover the following. The first tap on the selection toggle turns busy on and inverts every item's isSelected. Select-all sets all items to the negation of the previous editable value. When the selection changes, editable becomes true only when the selection is non-empty and its size equals capture.count, and capture.count is not zero. Scrolling down to the position itemCount minus 3 with no load in progress requests the next page. Opening the filter places the fragment in fl_types and runs the transition to end, and finishing the closing transition removes it. The project must compile with RoamActivity, DownloadHelper and RoamListViewModel migrated as well.